In the after-sale list screen, the list view's selector is set from a bare numeric colour literal, so you have to remember ARGB encoding to see that it means "transparent". The wanted outcome is that the code states its intent plainly, with the same visual behaviour as today.

Today the list view taken from refreshListView gets its selector as a ColorDrawable built from the integer 0. That integer is fully transparent ARGB, so the default row highlight is hidden, as the comment above it says. The behaviour is right, but the magic zero reads like "no colour" or a placeholder, and someone could later swap it for a real value. Using Color.TRANSPARENT, which needs an android.graphics.Color import, makes the intent match the comment.

I could drop the ColorDrawable and pass a transparent drawable resource instead. That adds a resource file for no gain, so I keep the drawable and only name the constant. The value stays the same, so rendering does not change. Nearby classes are getting similar readability tidy-ups, such as dropping fully qualified builder names. No test is needed beyond checking that the rows still show no highlight when pressed.